The subsidy (补点) screen's three tab fragments are named ListFragment1, ListFragment2 and ListFragment3. The purchase-voucher screen's third tab is named ChildFragment2. These numbers say nothing about what each page does: claiming, claim records, the game ratio list, and taking vouchers back. Tests and readers then have to map an index to a meaning. The classes should carry names that describe their role, with the tabs' behaviour left exactly as it is.

In BudianActivity the ViewPager adapter's createFragment picks a tab by position. Position 0 gives ListFragment1, which lists games with a 领取 claim button per row. Position 1 gives ListFragment2, the records page that shares the activity's LimitViewModel. Anything else gives ListFragment3, the per-game ratio list backed by BudianResult3. All three extend BaseFragment with FragmentRvBinding. The numbered names are the whole problem. I'm renaming them ClaimFragment, RecordFragment and GameListFragment after what each one shows. In PurchaseVoucherActivity the take-back form ChildFragment2 becomes BackVoucherFragment. I'm leaving ChildFragment and ListFragment alone for now, and they probably deserve the same treatment later.

This is a pure rename. The adapter positions, layouts, bindings and adapters stay the same, so there should be no change in behaviour. They are nested classes, though, and ViewPager2's FragmentStateAdapter keys restored fragments by position and not by class name, so state restore should be unaffected. The callers that need updating are SubsidyTest and VoucherTest, which look fragments up by class through tab<...>(act, index). Their assertions stay as they are. Those tests already pin down the tab-to-class mapping, and they would fail if any of the renames landed on the wrong position. I should also grep for any remaining references to the old names, such as manifests, proguard rules or other activities.